When the news detail screen goes to the background, its page is wiped out, so coming back shows a blank page instead of the article. The page should stay and pick up where it was. Separately, any URL that merely contains "code" is treated as the code redirect and intercepted, even when no code parameter is present. Only real code redirects should be handled.

Right now NewsDetailActivity.onPause loads "about:blank" into mWebView. That stops the page, but it also throws the article away, and nothing reloads it when the user returns. I'd rather call mWebView.onPause() there and add an onResume override that calls mWebView.onResume(). That pauses the page while the activity is hidden and keeps its content. Reloading the original URL on resume would also work, but it costs a network round trip and loses the scroll position.

In onPageStarted the guard uses url.contains("code"). That matches any URL with that substring anywhere, in a path, a host or another parameter's name. I'll also require that Uri.parse(url).getQueryParameter("code") is non-null, so the page goes through untouched when there is no such query parameter. The same check belongs in WebViewActivity's onPageStarted so both stay consistent. A test should load a URL that contains "code" but has no code parameter and assert that it isn't intercepted and index stays 0.